On the following list, unfollowing someone and then scrolling to load more silently skips a person. Removing a row shifts everyone after it up by one in the server's pages, so the next page starts one person too late. After an unfollow, loading more should continue exactly after the last row shown: no one missing and no one duplicated.

Today `page` is a one-based counter. `onLoadMore` advances it and requests that page of `pageSize` rows, and `showFollowList` appends whatever comes back. `onDeleteUserFollowUserSuc` removes the row locally but leaves `page` alone. With 20 rows shown and one unfollowed, the server's third page now begins at what was the 22nd follow. The 21st follow has moved onto page 2, which we believe is already loaded, so that person is never shown. I could reload the whole list from page 1 after every unfollow, but that loses the scroll position and refetches everything.

Instead, after the removal I set `page` to `list.size / pageSize`, the number of full pages still shown. The next load more then re-requests the page that holds the first missing row. In `showFollowList` I drop the rows of that page we already have, which is `list.size - (page - 1) * pageSize`. On a normal load that count is 0. The end-of-list check should probably still compare the raw returned count against `pageSize`. I still need to confirm that a refresh clears the list, since otherwise the drop count goes wrong. A test should set up 21 follows, load two pages, unfollow the first, load more, and expect 20 rows ending with the last follow.